Two of the ad-manager actions that open external links are unreliable. Opening the Taobao link when the native ad is closed crashes the game if the device has nothing that can handle that link. The "open in store" action is also wrong. It builds the market link with the whole Taobao link in place of a package id, so the store never shows the game's page, and it crashes the same way when there is no store app. The store action should open this game's own store page, and neither action should crash when no app can handle its link.

Right now oppenADS_CLOSE_NATIVE builds an ACTION_VIEW intent with a tbopen:// URI and passes it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and that takes down the game. The store case in the message handler has the same crash path. It also puts the full tbopen:// link where the package id belongs, so it builds "market://details?id=tbopen://..." and the store gets a URI it can't use.

For the store link I'll use AdsManager.context.getPackageName(). That makes the intent point at the app's own store listing, which is what a "rate/open in store" action is meant to do. For the crash I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before starting instead. A catch is simpler, though, and it also covers the race where the resolver answer changes. The existing comment says "whatever app handles" the intent, and I keep that behaviour. The only difference is that a missing handler now fails quietly. I won't catch anything broader. In particular, the NullPointerException when adsInit hasn't set context yet stays as it is, and I'll update the comment to say so plainly.

The store branch calls getPackageName on the context, so it needs context set too. The catch doesn't change that. I'll note in the comment that this branch depends on the context and handles a missing app the same way as oppenADS_CLOSE_NATIVE. The import for ActivityNotFoundException has to be added.

The handler test should change from checking that the data starts with "market://details?id=tbopen://" to an exact match on "market://details?id=" plus the test app's package name. A second part should turn on Robolectric's activity checking, so that unresolvable intents throw. It then sends the close-native message and the store message again and asserts that neither crashes and no activity starts. That pins down both the swallowing behaviour and the corrected URI.